The home page tracker's profile methods carry a stray "2" suffix: trackProfileSet2 and trackProfileSetOnce2. The names should match the agent calls they wrap, so callers read naturally and the suffix doesn't suggest a second variant. Behaviour must stay the same.

HomePageTracker exposes trackProfileSet2 and trackProfileSetOnce2. The first fills the shared ProfileSetModel fetched from KKTrackAgent's getModel(EventType.ProfileSet), and a comment in it says the agent's trackProfileSet then sends whatever that model holds. The second sets Channel on the ProfileSetOnceModel from Client.getChannel(context) and calls KKTrackAgent's trackProfileSetOnce. The "2" suggests an older or alternate version that I don't expect to exist, though I'll search for a stale same-named method before renaming so the new names don't collide. Dropping the suffix is a pure rename. The bodies and signatures stay the same, so there is no behaviour change.

The caller in MainActivity's startup path, right after trackStableStatus, must switch to the new names. I'll also search the project for any other callers, or reflection and string references, to the old names. There is no logic to test. Compiling is the main check, and perhaps a smoke run confirming that both profile events still fire on launch.